The call-log screen cannot show the call log yet. The call-log list adapter and its row holder need to be usable from Kotlin code, with a plain lambda as the row-tap callback. At the moment, Kotlin callers of the adapter probably do not build. The class carries Kotlin class metadata that describes it under the old `com/example/selnovio` class names. Its null-argument checks also go through an `Intrinsics` helper that may not be callable with the Kotlin runtime in use. Null arguments must still fail loudly and name the parameter.

Right now `CallLogAdapter` is a Java class with a `@Metadata` annotation on it. The readable `d2` strings in that annotation describe the class as `com/example/selnovio/ui/calllog/CallLogAdapter`, extending `com/example/selnovio/common/BaseRecyclerAdapter`, with a nested `CallLogItemHolder`. Each guard in the constructor, `onCreateViewHolder`, the holder's constructor and `bind` checks for a null argument. On a null it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`.

The call-log screen's Kotlin code is meant to build the adapter as `CallLogAdapter(liveData, viewLifecycleOwner) { phoneNumber -> ... }`. For that to compile, two things have to hold.

First, Kotlin has to see the class as ordinary Java. While `@Metadata` is present, the Kotlin compiler reads the annotation instead of the Java signatures. That data points at class names and a base class that no longer match, so calls from Kotlin would resolve against stale descriptors. That is also why `BaseRecyclerAdapter` is moving to the real `androidx.lifecycle.LifecycleOwner` and `RecyclerView.Adapter` types.

Second, the null guards must link. I suspect `throwParameterIsNullException` is not reachable from Java with the Kotlin runtime the project builds against. `checkParameterIsNotNull` is probably the safer public entry point, but I still need to confirm that against the actual library.

I am not going to rewrite the metadata to match the new names. It is an opaque encoded blob, and keeping it in sync by hand is fragile. I am also not converting the adapter to Kotlin. That would be a larger change than needed, since the Java signatures already say what I want: `LiveData<List<CallLogListItem>>`, `LifecycleOwner` and `Function1<? super String, Unit>`. Once the annotation is gone, Kotlin maps that last parameter type to `(String) -> Unit`, so a trailing lambda works.

For the guards, I will call `Intrinsics.checkParameterIsNotNull(null, "<name>")`. Passing a literal null means the call always throws, and the message still carries the parameter name. I keep the `throw null` after each call because javac cannot tell that the helper never returns. It is unreachable in practice, but it keeps every code path ending in a throw.

One edge case: the exception type thrown by `checkParameterIsNotNull` depends on the runtime version. It may differ from what the old helper threw, so any caller that catches a specific type needs a look. Non-null calls do not change at all. The constructor still stores `onItemClick`, `onCreateViewHolder` still builds a `CallLogItemHolder` from `inflateView(viewGroup)`, and the holder still looks up its views by id.

The same treatment is due wherever Kotlin consumes these Java classes. `CallLogDetailsDialog` needs its metadata removed and its guards changed the same way. This matters because Kotlin code reaches its `Companion` as a nested class. `BaseRecyclerAdapter` needs the constructor type and the superclass fixed. The other adapters and dialogs that use the same helper probably need the same work, and I will check each one rather than assume.

A test should pin down a few behaviours:
- An adapter built from Kotlin with a lambda compiles.
- Tapping a row calls the lambda with that row's phone number.
- Passing null for each guarded parameter (`data`, `owner`, `onItemClick`, `parent`, `view`, `item`) throws, and the message contains that parameter's name.